Several Robolectric test classes each carry their own identical private polling helper. It idles the main looper and waits for a condition, failing with "timed out waiting for …". Any fix or tweak to the waiting behaviour has to be repeated in every copy. The tests should share one waiting helper so they stay consistent and are easier to maintain.

SystemSetupTest has a private static await(String, BooleanSupplier) that loops up to 1000 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 10 ms. If the condition never holds, it calls fail with "timed out waiting for " plus the description. MyTransmitterExpandableTest, TransmitterLinkTest and AlarmNotificationTest carry the same body. SensorMetricSyncTest and SensorLinkingTest apparently use a variant that needs a clock, which is probably why they import Duration. I'm moving the looper-idling wait into SignedInScreens, where it becomes a public static await, and adding an awaitWithClock there for the clock-advancing case. Each test then statically imports the helper instead of defining its own.

In this file, that makes the local await, the BooleanSupplier import and the fail import unnecessary. The shadowOf and Looper imports probably stay, because the layout and alarm code still uses them. That needs a check. The two classes in com.lantaza.bluetoothle import across packages, so the shared helper must be public, not package-private. The existing test runs should pin down that waits behave as before: the same polling semantics and the same timeout message.